The travel notification dialog keeps its own data-bound layout, separate from the shared warning layout that the app's other warning dialogs probably use. Its look and behaviour can drift from them. It should inflate the shared warning layout instead, so all warnings look and act the same.

TravelNotificationDialog is a DialogFragment that wraps a data-bound layout in an AlertDialog. It holds that layout in a lateinit binding typed as DialogTravelNotificationBinding, and tapping the title closes it. I want it built on the shared warning layout. That means switching the import and the binding type to WarningBaseBinding, the class generated for the shared layout. I could instead copy the shared layout's structure into the dialog's own XML, but two copies would drift apart again.

The inflate call through DataBindingUtil has to point at the shared layout. Every view ID and binding variable the dialog touches, such as the title used for dismissing, needs checking against what that layout exposes, and renames may be needed. If nothing else uses the old dialog layout, it can probably be deleted. A test should confirm that the dialog inflates, shows its text, and closes when the title is tapped.